The result consumers that turn network responses into results for the view model are still written against a home-grown response wrapper and helper APIs. The networking layer now hands back Retrofit's own response object, the result builder has moved packages, and results are published through the standard observable holder. OrderResultConsumer and its siblings need to accept that real response type and publish results the standard way. Without this, successful and failed order calls cannot reach observers. How 200 and non-200 responses are interpreted must not change.

Today OrderResultConsumer's mode 0 casts the incoming object to RawResponse. It reads the status from the field chain response.raw.code. For any code other than 200, it parses response.errorBody.string() into an ApiError through AppUtils.jsonParser().parse and leaves body null. For 200 it copies response.body and sets error to null. Both branches go through an ApiResultBuilder imported from the results package and are handed to owner.result.h. The other mode wraps a Throwable into a ResultHandler and also calls h. The type the network layer emits is now retrofit2.Response, so the cast to RawResponse would fail at runtime. Retrofit exposes raw(), code(), errorBody() and body() as methods, not fields.

The fix is a straight translation that keeps the logic intact. I cast to retrofit2.Response and call raw().code(), errorBody().string() and body(). I switch the parser call to fromJson and import ApiResultBuilder from app.result. I publish through owner.result.setValue instead of the unclear h. The class doc comment should also name retrofit2.Response. I am not reshaping the control flow, such as checking isSuccessful() instead of code != 200. That would change which statuses count as success, and the comment says only 200 does. The same edits apply in CartResultConsumer, DownloadResultConsumer and UploadResultConsumer. Owner's result field probably needs to be a LiveData-style holder that has setValue; I still need to confirm that.

Edge cases: errorBody() could be null on a non-200 response, which the existing code did not guard against either. The IOException from string() is still only printed. setValue likely requires the main thread, so the subscription's observeOn needs checking. A test should feed a 200 Response and a non-200 Response with a JSON error body, then assert the code, body and error values delivered through setValue.